The presenter's API callbacks are classes named FindDestinationPresenter$1, $3 and $4. From these names nobody can tell which request each one handles, and the constructors take parameters named str, z, d and d2. Maintainers want the callback classes and their parameters to have descriptive names, so the presenter code reads clearly and mistakes are harder to make. Behaviour should not change.

Right now FindDestinationPresenter queues its requests with callbacks that have numbered names. searchAutoCompleteLocations and the "see more" path both use FindDestinationPresenter$1, passing the input string and a fromSeeMore flag. searchAutoCompleteAroundLocation uses $4 with the latitude and longitude. rankPrediction uses $3. Each class already has a doc comment that says what it does: autocomplete handling, turning coordinates into a prediction, and a search-rank post whose failures never block the user. So the names can come straight from those purposes. I'm picking AutoComplete, AroundLocation and SearchRank, each with Callback on the end. I'm also renaming the constructor parameters to match the fields they fill, so the this.input = input style assignment is obvious.

This is a plain rename. I leave the fields, the argument order and the ApiCallback superclass alone. I could turn these into anonymous or inner classes inside the presenter, but that would bloat the presenter and mix in structural churn. Separate named top-level classes keep the change small. Each class file has to be moved so its name matches the new class name. I also need to search the project for any other reference to the old $-names, which probably exist only in this presenter. Both autocomplete call sites must still pass fromSeeMore the same way: false for typed input and true for "see more". A compile is the main check. A test could confirm that rankPrediction and the autocomplete calls queue callbacks of the expected types with the right stored values.